The wallpaper-change interval is stored in a static field called finalValue, and MyService reads it into a local called testvalue. Neither name says what the number is, which is the interval in minutes. Both should be renamed so the code is readable and the unit is obvious.

In the button handler, the first word of the spinner text is parsed, so "15 minutes" gives 15. That number goes into Global_Constants.finalValue, is put on the intent as the "time" extra, and is saved to preferences under "time" before startService runs. MyService reads "time" from preferences into testvalue and multiplies it by 60 * 1000 for scheduleAtFixedRate. The values are correct, but the names hide the unit, and a reader could take the number for milliseconds. I will rename the field to intervalMinutes everywhere: in both Global_Constants copies, both MainActivity copies, and both MyService locals. I will also update the comments that mention the old names.

I am renaming rather than adding a unit comment next to each use, because the name travels with every use. The preference key "time" and the extra name stay as they are, so stored values still read back. Behaviour does not change: a default of 0 still makes scheduleAtFixedRate throw, and non-numeric spinner text still throws NumberFormatException. I need to grep for any remaining finalValue reference. A test should check that "15 minutes" still stores 15 under "time" and that the service gets a 900000 ms period.